The fans list screen misbehaves in a few ways. When the view is recreated, paging state from the old view carries over, so the first load can start from the wrong page or be treated as a load-more. When a load-more request fails, the whole list is replaced by the network-error screen, even though items are already on screen, and the page counter stays advanced, so the failed page gets skipped. Tapping a row that has no valid adapter position can crash. The follow/unfollow result can update the wrong fan if the list changes while the request is in flight.

Right now, when the view is created, the fragment clears fansBeans and calls initData(true), but it leaves currentPage and isRefresh alone. Those fields live on the fragment and outlive the view, just like fansBeans, as the comment notes. A recreated view can therefore start with a stale page number and a stale refresh flag. I'll reset currentPage to 1 and isRefresh to true next to the clear so the first load really is a fresh page-one refresh.

In the failure callback, any error currently shows neterrorcontainer and hides both noFansLayout and refreshLayout. That is right for a refresh, or when nothing is loaded. It is wrong for a failed load-more: the user loses a list that is still valid. I'll show the error screen only when isRefresh is set or fansBeans is empty. Otherwise I keep the list, and if currentPage is above 1 I step it back once. I assume the load-more path bumps currentPage before the request, so this rollback lets the next scroll ask for the same page again; that increment site still needs a look to confirm. The toast still shows in both cases, and finishLoadMore/finishRefresh still run first.

onItemClick can get RecyclerView.NO_POSITION during layout or removal, and fansBeans.get(-1) would throw. I'll return early in that case. In the follow path, the success callback looks up fansBeans.get(position) again after the network round trip. If the list was refreshed or cleared in between, that index points at another fan or is out of range. I'll capture the bean once before enqueueing concernUser and use it for the id and for the attention_statu toggle.

Tests should cover: a failed load-more keeps the list visible and lets the next load-more ask for the same page; a failed refresh still shows the error screen; recreating the view starts again from page one.